Composable restart lambdas and similar callbacks across the app return the unit value through an opaquely named singleton, R1.t_2.a. Readers can't tell what it is. These returns should use Kotlin's standard Unit value so the code is readable and consistent across all such callbacks.

In ContentLambda's invoke, both branches end by returning t_2.a, imported from R1. The kind-0 branch forwards the ORed changedFlags to a.a_2.b. The default branch runs the flags through F.d_2.Q and then calls Q_2.f. The return value only signals completion, so it is the unit value under an unclear name. The same R1.t_2.a return sits at the end of many other e_2 and f implementations, and one coroutine class passes it into m(). I'm replacing it everywhere with kotlin.Unit.INSTANCE instead of keeping a local alias, so every file reads the same. If R1.t_2 is some other object, anything that compares against it would change behavior, so I still need to check R1.t_2 before swapping.

In this file I swap the R1.t_2 import for kotlin.Unit and update both returns. The flag handling stays the same. A test should invoke each kind and check that the composable is called with the same flags as before and that the result is Unit.INSTANCE. Any remaining R1.t_2 references in other files still need a search.